Every network call in the activities and fragments goes through a hard-to-read chain. Each call has a cast to `f_2`, an opaque `.b(...)` converter, `h_2.c(this)` for lifecycle binding and `.a(...)` with explicit `Consumer` casts. The calls should read as ordinary RxHttp/RxLife code with descriptive method names, so the request logic is easier to follow and maintain.

Right now, loading author details builds an `r` request, adds the `id` field, converts it with `b(GSCAuthorDetailModel.class)` and binds it with `to(h_2.c(this))`. It then casts the result to `f_2` and calls `a(...)` with `showAuthor` and `showLoadError` wrapped in `Consumer` casts. The casts exist only because the short names give the compiler and the reader too little to work with. I am switching to the descriptive forms: `asClass` for the conversion, `h_2.asOnMain(this)` for lifecycle binding on the main thread, and `subscribe` taking plain method references. That removes the `f_2` and `Consumer` imports. I still need to confirm that `asOnMain` really delivers on the main thread as `c` did, and that the returned type exposes `subscribe`.

The same pattern appears in the search, mingju, zuopin, home, author list and poem detail screens, including the audio fetches. I'm changing them all together so no caller still depends on the old names, and other callers may still need a look. A test should check that `showAuthor` receives the parsed model on the main thread, that errors reach `showLoadError`, and that nothing is delivered after the activity is destroyed.